The header and body types in net.jalvovia have names that don't match what they do. The header builder is called HeaderMap, yet its copies and its toString say HeadersBuilder. The empty-headers objects have their names swapped. The body and stream types have names like u_2 and n_2 that say nothing. Callers and tests are hard to read and easy to get wrong. Behaviour must stay exactly as it is.

Right now the test builds a HeaderMap but casts its copy from e() to HeadersBuilder, and toString prints "HeadersBuilder [Accept=[a]] ". The empty object that reports contains as false and matches a built, empty header set is EmptyHeaderMap over l_2. The plain values-map one, over f_2, is called EmptyHeaders. StreamRequestBody takes a u_2, extends n_2 and c_2, and casts stream.b to n_2. I'm renaming these to what they actually are: HeadersBuilder, EmptyHeaders over Headers, EmptyValuesMap over ValuesMap, BytesStream, BytesBody and ByteStreamBody. I'm not adding type aliases, because that would leave two names for each thing and keep the confusion alive.

No logic should move. EmptyHeaders still returns an empty list from b, and equals still accepts any empty instance of its interface. toBytes still throws ClassCastException when the inner value isn't a body. ResourceHolder and its test import and cast to HeaderMap, so they need updating too. Other users of the old names probably exist and still need a search. The test should still pin down deep copying, case-insensitive lookup, the toString text, empty equality, the byte round trip, the cast failure and the reset message suffix.